The toggle fields in KbState carry names like alpha, leftVariant, rightVariant and spaceVariant, which hide which modifier key (Alt, Ctrl, Fn, Sym) each one tracks. Anyone who reads the code has to check the class comment to map them. The fields should be named after the keys they hold, so the code reads plainly.

In KeyRowLayout the key-variant loop matches key codes to state fields. KEYCODE_ALT_LEFT reads state.alpha, KEYCODE_CTRL_LEFT reads leftVariant, KEYCODE_FUNCTION reads rightVariant, and code 171 reads spaceVariant. Only shiftVariant is named after its key. The KbState comment lists the mapping, and that list is the one place it is written down. I am renaming the fields to altVariant, ctrlVariant, fnVariant and symVariant. This is a pure rename: each value keeps its 0 off, 1 one key, 2 locked meaning, and no logic changes. The other way would be to keep the names and add more comments, but the comments already exist and still leave each use site unclear.

Because the fields are public, every reader has to change in the same step. That covers this switch, the Alt, Ctrl and Fn cycling in KbView, prepareEvent, the once-toggle reset, and the full reset in BaseKbView. The compiler will flag any use I miss. The KbState comment should become the plain list of keys. A test should check that each modifier key still gets its own toggle's variant and that prepareEvent still sets Ctrl 1, Shift 2 and Alt 4 as before.